The function grid has no entry for statements of account (对账单), so users cannot reach the bill list from the function menu. A 对账单 tile with its own icon should appear next to 账单 and open the bill list screen. Also, tapping 联系人 should go through the app's usual navigator, as the other tiles do, instead of calling the Flutter contact page directly.

The fragment maps menu names to icons in ICONS and dispatches taps in a switch on the name. There is a case for 账单 that calls navigator.navigateToBalanceList(), but nothing handles 对账单. So even if the server returns that function name, it gets no icon and a tap on it does nothing. I'll add an ICONS entry for 对账单 with R.mipmap.ic_list_bill, placed right after 账单. The tap case will start BillListActivity with a plain Intent from activity. The navigator has no method for that screen that I can rely on yet. A direct startActivity keeps this change local, and BillListActivity needs no extras. I still need to check that the activity is declared in the manifest and that the mipmap resource exists.

For 联系人, the code currently calls FlutterNavigator.navigateToContact(activity, new HashMap()). Every neighbouring case goes through navigator, so I'll switch it to navigator.navigateToContact(). I should confirm that method exists and opens the same contact page. If it does, the FlutterNavigator and HashMap imports may become unused and should be checked.

A test should confirm two things. First, the 对账单 tile shows the bill icon and opens BillListActivity. Second, 账单 still opens the balance list and 联系人 still reaches the contact screen.